The library's debug utilities overlap. Two separate helpers each answer "is debug mode on?" and "which process is this?", and they are called in different styles: some call sites use getter-style methods, others use a third object just to rethrow exceptions in debug builds. Other parts of the library are already moving to a single, Kotlin-style set of utilities. The file-backed string store has to follow so the module still builds once the old helpers are gone. Its return codes, log text and caching must stay exactly as they are today.

The file-backed string store writes a value to a temporary file named from the key's MD5, a timestamp and the thread id, then deletes the target and renames the temporary file into its place. At nearly every step it logs, but only when CallerLocator.isEnable() returns true. Each message starts with CallerLocator.getProcessName(), the thread name and CallerLocator.describeCaller(). In both catch blocks it first calls DebugGuard.throwIfEnabled { e }. After that, putString returns -2, and getString logs what it read and returns Pair(-2, null).

The utilities underneath are being consolidated. ConfigManager and PersistentConfig no longer import DebugGuard. ConfigManager gates logging on CallerLocator.isEnable as a property and reads CallerLocator.processName, and PersistentConfig imports a top-level throwIfEnabled from the utils package. StringListStore has already switched from the getter calls to these properties. Once the old getters and the DebugGuard object are gone, this store will not compile unless it uses the same forms. So the work is to move this file onto those forms: the isEnable and processName properties, and the top-level throwIfEnabled in place of the DebugGuard member.

I considered keeping DebugGuard as a thin shim that forwards to the new functions. That would leave two entry points for the same thing, which is what this cleanup is meant to remove. I also thought about pulling the repeated log prefix, process name plus thread name plus caller, into one helper, since it appears in every log call in this file. That would be a real improvement, but it changes structure beyond the rename. It belongs with the other files that repeat the same pattern, so I keep each call site's shape and change only the calls. describeCaller() keeps its method form.

Behaviour has to stay identical. throwIfEnabled keeps its lambda form, so the catch blocks read the same. In getString the rethrow still comes before the debug log, so in debug builds that log line is never reached, as now. The early returns stay untouched: 0 when the value matches the soft-cached content, -100 when the temporary file cannot be created, -101 when the target cannot be deleted, -2 on an exception. The cache checks still ignore the key, as the comments already note. This refactor does not change that. The new import sits after the java imports. That is only ordering and has no effect.

One thing to look at afterwards: the comment next to the -2 return still says DebugGuard may rethrow. It should probably be reworded once the old name is gone everywhere. I also need to check the other users of CallerLocator and DebugGuard across the module, since not every file is converted in this set. The top-level throwIfEnabled probably keys off the same debug switch that DebugGuard.isEnable used to, and I want to confirm that rather than assume it.

Tests should pin down the contract, not the refactor. With debug off, a write that throws returns -2, and a read that throws returns -2 with a null value. With debug on, the exception propagates instead. Writing the cached value again returns 0 and leaves the disk alone. A normal put followed by a get returns the stored string with code 0. If the log format is covered anywhere, the messages should still begin with the process name, the thread name and the caller description.